The artist tab's tests check only the talent section. They cover tapping the first circle there and seeing Arash with the red talent mark. Nothing checks that a circle in the top-artists section opens the right artist. Both kinds of circle should be covered, so that a regression in either section gets caught. The top-artists circle should open Shahab, the most liked artist.

Right now the only circle test on the artist tab scrolls the main list to position 6. It taps the first row of the nested talent RecyclerView, waits, then reads the fragment on top. It asserts the artist name is Arash and that imgBlueCheck has a SRC_ATOP color filter of -65536. The top-artists list at position 3 goes through the same scroll, tap and wait steps, but no test exercises it. Copying the block for it would mean two copies that can drift apart.

I'll pull scroll, settle, tap the first nested row, settle and return the top view into a small static helper that takes the tab and a section position. One test then taps position 3 and expects "Shahab". It presses back, settles, and uses the same helper at position 6 to keep the existing Arash and colour-filter checks. The back step matters because the second tap has to start from the artist tab again, not from the artist screen. I'll give it some settle time so the fragment stack pops before scrolling. The waits stay as they were, 300 ms before the tap and 1500 ms after. Whether "Shahab" really comes first in the test data's most-liked ordering still needs a check.